The Wire-generated message classes for dataview view updates (filter remove, move, update, the filter wrapper, sort remove, and the view update itself) are wired to the wrong libraries. They import a Compose unit helper and an OkHttp connection pool where Wire's own types belong. They should compile against Wire's API, so these event messages can be encoded and decoded again.

Right now `Event$Block$Dataview$ViewUpdate$Filter$Remove` imports `immutableCopyOf` from androidx.compose.ui.unit. Its `encode` override takes an `okhttp3.ConnectionPool` as the writer. A connection pool has no `writeBytes`, and `ProtoAdapter.STRING.asRepeated().encodeWithTag` can't accept it, so this can't override Wire's `ProtoAdapter.encode`. The last constructor argument is `0`. Wire expects a nullable source file name there, and `null` is allowed. The fix is to point every wrong symbol at its Wire counterpart: `com.squareup.wire.internal.immutableCopyOf`, `com.squareup.wire.ProtoWriter` for the forward `encode`, and `null` as the source file. The `ReverseProtoWriter` overload stays, so both encode paths keep existing.

The same mistakes appear in the sibling classes: Move, Update, the Filter wrapper (which also needs `countNonNull` from Wire internal), Sort Remove and `Event$Block$Dataview$ViewUpdate`. I fix them together, and I still need to search the other generated files for stray `ConnectionPool` or compose imports. A test should round-trip a Remove with several ids plus unknown fields through `ADAPTER.encode`/`decode`. It should check that the byte count equals `encodedSize`, and that an empty id list writes nothing beyond the unknown fields.